The create-enquiry step one screen mishandles several selections. Picking a door facing, bedroom count or group from a filtered dropdown records the wrong entry. The area picker is handed the area's ID where it expects a city. The state lookup yields a state name where an ID is needed. Projects stored as a comma-separated list of row IDs don't resolve. The group view keeps stale chips, and it crashes when no enquiry data is loaded. Newly saved areas should also use the activity for the database. Each of these should just work.

The three multi-select autocomplete fields for door facing, bedrooms and group all record the raw `position` from `onItemClick` into their selected-index lists. That position is relative to the adapter's current, possibly filtered, contents. The rest of the code treats those indices as positions in the full backing lists: `arrDoorFacingValues`, `bedroom_ArrayList` and `mGroupList`. Once the user types a few letters, position 0 means "first match", not "first value", so the wrong item gets stored. The fix I want is to take the clicked item with `adapter.getItem(position)` and look it up with `indexOf` in the full list. I prefer that to tracking the filter state myself, because the adapter already knows what is visible. The dedup through `LinkedHashSet` after the add stays as it is. One edge case: if an item somehow isn't in the backing list, `indexOf` returns -1. Whatever later reads these indices should probably be checked for that.

Both branches that launch the area picker put `newAreaObject.getId()` under `CITY_ID_SEL`. The key name says city, and the receiving screen filters by city. So it should be `newAreaObject.getCity().getId()`. That assumes the new area always has its city set at that point. I should confirm where `newAreaObject` is built before relying on it.

In the state lookup, the variable is `strStateID`, but the code assigns `getState().getName()`. Anything that uses it as an ID gets a name instead. I'll switch it to `getState().getId()` and update the comment. A null state still throws inside the try, and the method still returns null in that case.

`updateAreaTable` builds its `DatabaseDao` with `mContext`. The rest of the fragment works through the activity, and `mContext` may not be set when this runs. Passing `mActivity` keeps it consistent. I still need to check how `mActivity` is assigned in `BaseFragment`.

`getProjectNameFromRowID` assumes a single row ID, but the stored value can be comma-separated. I'll split on commas and build an OR of `p.rowID = '...'` clauses. Each part keeps its single quotes doubled, as it does now. For a null input I keep a single-element array with null. That preserves the current behaviour of producing `p.rowID = 'null'`, so I'm not changing that path here. Whitespace around commas isn't trimmed. If stored values contain ", ", that's worth a look. The callback side may also need to handle several returned projects rather than one. I should read it to make sure it doesn't only take the first row.

For groups, the chip layout is found again each time the section initializes, but previously added chips aren't cleared. Calling `clearSelectedGroup()` right after locating `mPredicateLayout_Group` keeps the chips in step with the freshly reset `arr_Group_SelectedIndex`. Also, `mEnquirydata.getPropertyType()` is dereferenced before the existing null check, both in the println and in the assignment. Guarding both makes the null case fall through to the empty submodule name, as the following condition already intends.

Tests should cover three things. First, selecting from a filtered list stores the full-list index. Second, the intent carries the city ID. Third, the state lookup returns the ID. For project lookup, the built where clause should contain one clause per ID, joined with " or ", with quotes escaped. Finally, opening the group section with no enquiry data shouldn't crash, and it should leave no leftover chips.